MainActivity still casts the result of every findViewById call: the invite dialogs' ImageViews and Button, the top bar views in initTabData, the FragmentTabHost in initTabHost, and the tab indicator views. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make the view setup harder to read. I'd like these lookups cleaned up so they rely on the inferred return type. Behaviour, layouts and click handling must stay exactly the same. This is a readability cleanup only.

Right now each view lookup in MainActivity carries an explicit cast. In the invite dialog setup, inviteButler, inviteFamily and inviteDialogClose are cast to ImageView, and inviteAgainConfirm to Button, from inviteDialog and inviteAgainDialog's findViewById. initTabData casts main_top to RelativeLayout, topbarTitle to TextView, and the three topbar images to ImageView. initTabHost casts fragmentTabHost to FragmentTabHost. The tab item's getView casts imageView and textView after inflating view_tab_indicator.

The casts exist because findViewById used to return plain View. Once Activity, Dialog and View all declare it as a generic method returning T extends View, the compiler infers T from the assignment target, and the casts become redundant. I'm assuming the compile SDK is new enough for this. That probably holds, since the IDE flags these casts as redundant, but I should confirm compileSdkVersion before relying on it. Without the generic signature, dropping the casts would not compile. That failure would be loud, not silent.

My approach is simply to drop the cast at each of these assignments. The alternatives the code hints at are view binding or a small helper for lookups. Either would be a broader refactor touching layouts or adding new members, which is more than a readability task needs. Removing casts keeps every field's declared type unchanged, so every later use keeps working: setOnClickListener, the fragmentTabHost.setup call with fm and android.R.id.tabcontent, and textView.setVisibility.

The edge case worth thinking about is a wrong declared type. With the explicit cast, a mismatch fails at the cast site. With inference, there is still a checked cast inserted at the assignment, so a mismatch still throws ClassCastException at the same spot. Null returns behave the same as before. Nothing about timing changes either: the dialog views are still looked up after setContentView, and the tab views after inflate. Since the fields are typed, inference has no ambiguity here. It would only matter if a result were passed straight into an overloaded method, and that doesn't happen in these spots.

No other file needs to change. A test can't really observe a missing cast. What matters is that the project compiles and the screens behave as before. The invite and invite-again dialogs should show their buttons and respond to clicks. The top bar title and images should appear. The tab host should still set up its tabs, with indicators hiding the text when title is 0. An existing UI or smoke test that opens MainActivity and checks the tabs and top bar would cover this.